The class that holds the home screen's composables is called CardTypes. It holds HomeScreen, showContent, showDocumentCard, showItem, buildSubtitle, SectionHeader and typeLabels, and the name says nothing about that. Anyone reading a call such as CardTypes.showItem or CardTypes.buildSubtitle would expect a type registry, not the home screen. The class should carry a name that matches its role as the home screen's file-level holder. Every caller, comment and test should refer to it by that name, and behaviour should stay the same.

In DocumentListItem, each row calls CardTypes.showItem to draw the 46 by 64 thumbnail. It then calls CardTypes.buildSubtitle to get the title line, which is shown at size 16. A comment next to that call also names CardTypes. The grid card in ShowContentLambda, the restart blocks (CaptionRecomposer, HeaderRecomposer, PickerRecomposer, ListRecomposer) and the "home" route in Renderer all reach the home screen through the same class. The class itself keeps typeLabels and the screen's composables together. Renaming it to HomeScreenKt follows the usual convention for a file-level holder of top-level functions, so the name points readers to the home screen. I am doing a plain rename and not splitting the helpers into a separate class, because showItem and buildSubtitle belong to that screen anyway. Splitting them would mean more churn for no gain.

In this file the work is mechanical. Both call sites switch to HomeScreenKt, and so does the comment, so it does not point at a name that no longer exists. The arguments stay exactly as they are, including the modifiers, the 56 and 24576 flags and the page-count logic. Outside this file, the other callers and the header comments that mention CardTypes need the same update. LocaleSettings refers to CardTypes.typeLabels and HomeScreenTest calls CardTypes.buildSubtitle, so both have to change as well. Any other reference to the old name probably still needs a search across the project. The existing HomeScreenTest checks are enough to confirm the behaviour is unchanged. The subtitle for an untitled document should still start with "Calendar • ", and the row texts such as "Jane Doe 2 pages • A4 Portrait" should still appear when called through the new name.